Each background request in FetchUserIdTask creates a DefaultHttpClient and never releases its connection manager. Over a session this leaks sockets and threads. Every lookup, whether it succeeds or fails, should close its HTTP client once the request is done.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block, posts to the user-id endpoint and handles the response. When something throws, the catch sets AppConfig.chatTargetUserId to null and logs the error. No path shuts down the client's connection manager, so each task run leaves a connection pool behind until garbage collection runs, and maybe longer. The same pattern appears in the other AsyncTasks that get the same treatment, such as FetchVideoCountTask, ChatTalkTask and PdsListTask.

I'll declare the client before the try so it is still in scope afterwards, and call getConnectionManager().shutdown() in a finally block. That covers the normal return, early returns inside the try, and the exception path. A shared static client would also remove the leak, but it would change lifecycle and threading across many tasks, so I'm keeping this local. Construction can't realistically fail, so a null guard isn't needed. A test should check that shutdown happens both after a successful response and after an exception, and that chatTargetUserId still becomes null on failure.